The store list test is loose in two places. It confirms the address modal without checking which address it names. After a refresh, it waits only until three rows appear, so it can pass before the refresh finishes. The test should check the label "Casa de Marta" and wait for the refresh itself to complete.

The helper that opens StoreListActivity finds the "address_confirmation_modal_fragment" dialog and clicks btnPositive right away. It never looks at which address the modal asks about, so the wrong address could be confirmed and the test would still pass. I'll read the addressLabel TextView from the modal's view before the click and assert it reads "Casa de Marta". That name probably matches the fixture address used elsewhere in the test class, which I still need to confirm.

In the refresh scenario, the await condition is that rows(screen) has size 3. The list may already hold three rows, or reach three before refreshStoresButton hides, so the wait can end too early. The real sign that the refresh is done is that the button becomes GONE. I'll keep a reference to the button, click it, and await its visibility becoming View.GONE. The separate visibility assertion at the end then adds nothing and can go. The exact ordered list of store names is still asserted afterwards, and that check pins down the row contents.